MediaHostApi has a small private helper whose only job is to turn a primitive texture id into a Long before it is handed back in the attachTexture reply. Java already does that conversion on its own. The helper is clutter and should go, and attachTexture should behave the same as before.

In attachTexture the code registers a surface, sends the nuclei.ACTION_SET_SURFACE custom action with the Surface in a bundle, and then replies with the texture id through postCallAndReply. It wraps the id in boxId, a static helper that takes a long and returns a Long. The helper does nothing beyond the autoboxing the compiler already does, and it has no other use here. I'm removing it and letting the lambda return id directly.

The one thing to check is that the lambda passed to postCallAndReply still boxes id to Long, so the reply value keeps the same type. The lambda's target type probably expects an Object or a Long, and either way autoboxing produces the same Long as before. id is already captured, so it must be effectively final. A test should confirm that attachTexture still replies with the texture id as a Long.